The save dialog opens in, and remembers its last folder through, a field named decimalSeparator on the settings object. That name describes number formatting, not a folder, so the code misleads readers. The remembered save directory should sit under a name that says what it holds, and behavior should stay the same.

Right now the save routine in Usage builds its JFileChooser from new File(settings.decimalSeparator). Once a file is picked and file.getParent() is non-null, it writes that parent back into the same field. So the field really holds the last-used directory, and its starting value is "." from the FormatOptions constructor. In FormatOptions the fields spacing and defaultLevel are misnamed the same way. I am renaming those to limit and defaultLimit, and decimalSeparator to directory, with their values kept as they are.

A rename keeps behavior identical: a dialog with no directory saved yet still starts at ".". Leaving the name alone and adding a comment would not fix every other place that reads the field. Every reference has to move together, so I still need to check the remaining users of these fields elsewhere in the project. A test should confirm that directory starts as "." and is updated to the chosen file's parent after a save, and is left untouched when getParent() returns null.